Saving a user profile into shared preferences breaks off partway when the server sends a user without a coins count or a total coins count. Whatever fields come after the missing one (coupon redeem count, gender, total coins, phone) are then never saved, and only a stack trace is printed. Other missing fields stop the save in the same way. A missing value should clear the stored entry for that key, and the rest of the profile should still be written, so the app does not keep showing stale or partial user data.

Right now `setValueInSharedPreference` stores only exact String, Integer, Boolean, Long and Float values. Anything else falls through to `UnsupportedOperationException`, including null, because none of the `instanceof` checks match a null. When the user entity is saved, the coins fields are also unboxed with `getCoinsCount().floatValue()`. A null count therefore throws a NullPointerException before the setter is even called. Either exception reaches the single catch around the whole block, so every later field is skipped. Null gender, phone or pending count stops the save in the same way.

I plan to give null a real meaning in the setter: remove the key. A missing value should not leave an old one behind, and the setter is the one place every caller already goes through. The null check comes after the typed branches, so stored types do not change, and Double still throws. Each coins call site then needs a guard that passes null through instead of unboxing. The old `(float)` cast on an already-float result is redundant, so I drop it. The ternary `x == null ? null : x.floatValue()` has type Float, so the null branch is not unboxed and cannot throw a second NPE. The existing comment about narrowing coins to float, and precision loss above 2^24, still applies and stays.

This changes behaviour for the other fields too: a null gender or phone now clears the stored value instead of aborting the save. The code that reads these keys probably falls back to defaults, but it still needs a look. Tests should cover four things. With a null coins count, the key is removed and the coupon count, gender, total coins and phone are still stored. A non-null coins count is stored as a float. A null for a String key removes it. A Double value still throws.